The incoming-call tests do not cover an incoming video call once it is accepted. I want a test where a video call from 李四 (account "lisi") is accepted and connects. Once the hidden toolbar is brought back, it should show the caller's name as the subject, and a tap on leave should end the call and close the meeting screen.

The test class already drives incoming calls through Engine.callFrom and AppJobsTest. An existing test leaves a conference through HWMSdk.getOpenApi(app).leaveConf and then waits for SDK.getConfMgrApi().isInConf to turn false. Nothing yet checks what the user sees during a connected video call or hangs up the way a person would. In a video call the toolbar hides itself. That means the test has to tap the picture before it can read the subject or press leave. I plan to use MeetingTestEnv.bringBackToolbar for this, though I still need to confirm it exists and taps the right surface. Reaching for the buttons while the toolbar is hidden would probably tap nothing.

The test starts the demo and fakes a video call from 李四. It starts the next job, which should be an InMeetingActivity, and taps conf_accept_btn. Then it waits for SDK.getCallApi().isCallConnected. After that it finds conf_toolbar and looks up hwmconf_conf_subject and hwmconf_inmeeting_leave_btn inside that toolbar, not across the whole activity, because the same IDs might appear elsewhere. It checks that the subject equals "李四". The last wait needs both isInCall to be false and call.isFinishing to be true, so a hang-up that leaves the screen open fails. I need to import android.view.View.